ClipDownloadWorker no longer builds because the download worker base it extends now exposes the clip URI, file name and request headers as properties, not getter methods. Its overrides need to match so clip downloads keep their current URI, file name and Cookie behaviour.

Right now ClipDownloadWorker overrides getUri(), getFileName() and getHeaders() as functions. It reads URI and FILE_NAME from workerParams.inputData, treating a missing value as an empty string. It also builds a LinkedHashMap of headers, adding a Cookie with the camera's utoken when one exists. The base worker probably declares these as abstract Kotlin properties now (uri, fileName, headers), in line with the wider conversion going on in this module, so the old function overrides no longer override anything. I'll turn each one into an override val with a custom getter.

I'm choosing get() over initializers on purpose. A getter runs the same body on every access, just as the functions did, and it never touches inputData or the camera lookup while the object is being constructed. That matters most for headers, because the utoken lookup should stay fresh. The edge cases stay the same: a missing URI becomes Uri.parse(""), a missing file name becomes "", and a camera with no utoken gets no Cookie. A test should pin those three cases, plus a utoken "abc" giving "Cookie: utoken=abc". Other subclasses of the base worker probably need the same change, and I still need to check them.